The save-to-gallery code in the message picture detail screen chooses the Android 11+ path by comparing the SDK level against a bare number, 29. A reader has to know what that number means. The check should say plainly which Android version it refers to, for both the JPEG and the GIF save paths. Save behaviour must stay exactly the same.

In MessagePicDetailActivity, both save branches, JPEG and GIF, check `sdk > 29` before calling FileUtil.saveImageToGallery. The older path probably copies to FileUtil.getGalleryDir() instead. The comment next to the check talks about Android 11 and above, but the code only shows 29. API 29 is Android 10 (Q), so "greater than 29" means Android 11 and up. The logic is right, but that is not obvious to a reader, and the same literal appears twice. I'll replace the literal with Build.VERSION_CODES.Q in both places and keep the strict greater-than, so the threshold does not move.

I'm not switching to `>= Build.VERSION_CODES.R`. It would mean the same thing, but it changes the operator, which adds risk to what should be a pure readability fix. Build probably still needs an import of android.os.Build, unless the file already has one. A test should confirm that API 29 takes the older path and API 30 takes the saveImageToGallery path, for both JPEG and GIF.